The battery widget's update code works but is hard to read and review. Several checks repeat the same comparison twice. The sound-icon branch nests a test that its outer condition already guarantees. There are pointless casts and `? true : false` ternaries, and `android.provider.Settings` is written out in full in some places but not others. The fill-bar width sits in a variable named like a constant. The xlarge screen check compares against a bare 4. I want this code tidied so the intent is obvious, with no change to what the widget displays or how it behaves.

The widget computes the battery percentage in two places: the battery broadcast handler and the path that reads the sticky battery intent. Both guard with a condition that tests `level != 0` twice (or `level == 0` twice in the negated form). That second clause looks like it once meant to check `scale`, but as written it reduces to a single `level` test. Both then compute `(int) ((level * 100) / scale)`. Every operand there is an `int`, so the cast does nothing. I collapse the duplicate comparison to one and drop the cast. The division stays integer division, so 45 out of 100 still reads "45%" and truncation is unchanged. I deliberately do not add a `scale == 0` check. That would change behavior, and the task is only a cleanup.

The bar width is held in `DECIMAL_NUMBER_TWO`. That name says nothing about its purpose and reads like a constant. I rename it `fillWidth` in both places. The `Math.max(1, currentPercent * 97 / 100)` expression stays exactly as it is, so 1% still yields a one-pixel bitmap rather than a zero-width one that `Bitmap.createBitmap` would reject.

The sound-mode chain has an `else if ((sound_mode > 4) && (sound_mode >= 7))` that wraps an inner `if (sound_mode >= 7)`. Anything at least 7 is already greater than 4, and the inner test repeats the outer one. So the whole thing is just `sound_mode >= 7`. Values from 5 to 6, and anything else not caught earlier, still fall through to the stand-by icon. The mapping is the same, only flatter.

A few smaller things follow the same idea. The Bluetooth check copies `isEnabled()` into a boolean through a redundant ternary, so I test the call directly. The airplane-mode reads wrap a `== 1` comparison in `? true : false`, so the comparison alone suffices. They also spell out `android.provider.Settings` even though the file already refers to `Settings.System` unqualified, so `Settings` is evidently imported. The xlarge check compares the masked screen layout to a literal 4, with a comment explaining what 4 means. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is that same value and names it, so the comment becomes unnecessary. The large check already uses the named constant, which makes the two lines consistent.

The mobile-data reflection uses `Class.forName(conman.getClass().getName())` only to get back the class object it started with, so `conman.getClass()` is enough. One consequence needs checking. `Class.forName` declares `ClassNotFoundException`, and `getClass()` does not. If the catch clause for that `try` names `ClassNotFoundException` specifically rather than a broader type, javac will reject it as unreachable. I need to look at the catch list and adjust it if so. The reflective `getMethod` and `invoke` calls probably still throw other checked exceptions, so the `try` itself stays.

Since nothing should change behaviorally, a test should pin existing outputs rather than new ones. For given `level` and `scale` values it should check the percentage text and the fill bitmap width, including the 1% case that clamps to one pixel and the `level == 0` case that leaves the views untouched. It should also check the sound icon chosen across `sound_mode` values at and around 2, 5, 6 and 7, and both airplane-mode branches. These paths write into a static `RemoteViews`, so such a test probably needs a Robolectric-style environment.